The settings model calls its sound flag `muteSound`, but the stored column is `sound`, and "1" there means the sound plays. The name says the opposite of what the value does and misleads anyone reading notification or settings code. Rename it to match its meaning, with no change in behaviour.

Right now `NotificationForm.setSettings` reads `getMuteSound()` and plays "sound.wav" when the value equals "1". So a true "mute" flag actually turns sound on. The settings query reads the `sound` column into `setMuteSound`, and the default insert writes '1' to that column, so by default sound is enabled. The data is correct. Only the Java name is backwards. I'll rename the field and its accessors to `sound`/`getSound`/`setSound` on `Settings`, including `equals`, `hashCode` and `toString`. Then I'll update every caller: `SettingsService`, `SettingsController` and this form.

I'm keeping the "1" string convention as it is rather than switching to a boolean, because the column and the controller both rely on it. While I'm in here I'll tidy some small redundancies, such as passing the row literal directly in `buildFilterMessage`. A test should confirm that a stored "1" still triggers the sound and that any other value does not.